When a user sets their sex to 保密 (private), the profile page still shows 男. Reopening the sex picker also has the man row ticked instead of the private one. A private choice should read as 保密 and stay selected when the picker is opened again.

When the sex picker opens, it reads userUapp.getSex() and only checks for 0. Zero shows the woman tick, and every other value, including 3 for private, shows the man tick. The profile screen has the same two-way split when it sets its text. So a saved private choice comes back looking like man in both places. The cause is simply that 3 is never treated as its own case.

In the picker I'm adding a branch for sex == 3 that shows only secrecyIV and hides manIV and womanIV. The fallback stays man, so unset or unknown values behave as they do now. I'm not making 3 the default instead, because that would change how unset values are shown. UserInfoActivity needs the same treatment, mapping 3 to 保密 in sex_tv. The test should choose the private row and check that the profile reads 保密. It should then reopen the picker and check that the secrecy icon is shown and the man icon is not. Finally it should check that 保密 survives a later birthday edit.